Saving a session fails on a phone where the ClassicStopwatch/xml folder has not been made yet. The app treats this as a failure and disallows the save. A fresh install, or a card with no saved sessions, should be allowed to save: a missing folder holds no files.

getCanSave lists ClassicStopwatch/xml with listFiles and allows a save only when fewer than three files come back. Any exception while listing disallows the save. When the folder does not exist yet, listFiles returns null rather than an empty array. The length check then throws a NullPointerException, the catch path runs, and the save is refused. So the first save on a clean card can never happen, and that first save is probably what would create the folder.

I treat a null listing the same as zero files and keep the rest as it is: three or more files still block the save, and other exceptions still disallow it. I prefer this to creating the folder inside the check, because a query should not touch storage. I also update the method comment so it says a missing folder counts as empty. A test should mount storage with no xml folder, press save, and check that the "Session saved" toast appears and one file exists afterwards.